Every bean test class in the suite (ContMasterBeansTest, CompanyBeansTest, ContLeaseBeansTest, ContLaborBeansTest, ContWarrtyBeansTest and others) carries its own copy of the same two steps. One opens a record from the results list by scraping the page for its row and firing "selectrecord". The other ticks a row in a dialog table by matching the displayed value and firing "toggleselectrow". The copies have already drifted; for example, ContLeaseBeansTest leaves out the trailing "<" in its row pattern. I want one shared way to do both things through the test browser, so the page-matching logic lives in a single place and is fixed once when the markup changes.

Each test class now has an `open` method (`openContract` in ContLeaseBeansTest) that signs in, loads the app and then runs `browser.find` with a long regex over `results_showlist[R:n]`, a hidden `value` input and a link button holding the record name. It uses the captured row number to fire "selectrecord". Next to it sits a private `selectRow(table, value)`. That method finds the `[R:n]` row whose first data cell holds the value and fires "toggleselectrow". In most classes it returns the page, while in ContLeaseBeansTest it returns void and drops the terminating "<". The same patterns are pasted into every class, which is why they drift. If the rendered markup changes, every class breaks at once.

I am moving both steps onto the browser helper as `selectFromList(record)` and `toggleRow(table, value)`. I am not pulling in a shared abstract test base, because these calls are really page interactions and the browser already owns `find` and `event`. I am letting the caller supply the value's end, so `toggleRow` does not add "<" itself. ContMasterBeansTest and the others pass "PIPE<" so that "PIPE" cannot match "PIPESTL" or "PIPEPVC". ContLeaseBeansTest keeps its looser match by passing plain "FORKLIFT". That choice keeps each test's current behaviour instead of quietly changing it. `selectFromList` can keep the "<" inside the helper, since every caller wants an exact record match there.

In this class, ContMasterBeansTest, `open` shrinks to sign-in, loadapp and `selectFromList`. Every `selectRow` call becomes a `toggleRow` call with the value ending in "<". The find on commcode_grid1_1_1_CommodityGroupsTable is a different pattern and stays inline. The tests that already exist are the check. The MS900 scenario must still toggle PIPE and VALVE, show VALVEBAL but not PIPEPVC, and save two CONTCOMMODITY rows. Repeating the PIPE selection must keep behaving as it does now. The other test classes, and whatever else uses these patterns, still need a look so that none keeps a private copy.